When a contact has more than one number and a conversation comes in on a number other than the first, opening that thread from the home feed should show that number in the conversation's header, and replies should go to it. Today the header always shows the contact's first number, so the user cannot tell which line they are talking on. The conversations test should cover this path the way a user actually reaches it, from the feed.

MessagingFragment already gets the thread's number as args.mobileNumber, but when it observes contactById it sets the action bar subtitle to contact.numbers[0].phoneNumber. For a contact with Mobile and Work numbers, a thread on the Work number still shows the Mobile number. The existing test, conversationSendsAnSmsToTheThreadsNumberNotToTheContactsFirstNumber, only checks what gets sent. It also skips the feed entirely: it calls navController.navigate with a hand-built MessagingFragmentArgs, so it never shows whether tapping a feed card passes the right number along. The fix is for the subtitle to read args.mobileNumber, the number the thread was opened with, and not to fall back to the contact's first entry.

I'm rewriting the test to go through the real path. It signs in and keeps the returned chatNumber. It saves "Ravi Menon" with two numbers and has the backend deliver an SMS from the second one, +12125550218, to the chat number. Then it calls fetchFeed, launches, clicks the first card on the home screen, and waits for the subtitle to equal +12125550218 before sending "Hi back". With that flow the MessagingFragmentArgs import is no longer needed. Sending from the thread should keep going to the thread's number, which the existing send-and-show steps still cover.

One edge case still needs a check: does the feed card always carry the thread's number, or could it hand over something else when one contact has several threads? If it does, the subtitle assertion pins the behaviour end to end: a second-number thread opens showing that number, and the reply is sent and shown on screen.